When a cumulative payroll item's summing formula fails to evaluate, the error is only printed and the calculation quietly carries on with whatever value it had. The failure should instead reach the caller, naming the formula. Separately, a failed sub-target update can be masked by a later success.

Right now calAccItems builds and runs the summing query for a CYItems accumulation formula (getSum_acc_formula). Any exception is caught, its stack trace printed, and d is returned anyway. The caller cannot tell a real result from a silently failed evaluation, so wrong accumulated values can end up in the payroll. I'll declare FormulaEvalError on calAccItems and throw it from the catch, passing the formula so the message points to the bad expression. I'm keeping the printStackTrace for diagnostics. Callers of calAccItems will probably have to declare or handle the exception, and that still needs checking.

In the sub-target method, the update branch overwrites rok with the result of SubTarget.UpdateSub, which throws away any earlier false. I'll AND it with the existing rok so one failure keeps the overall result false. The AddSub branch still assigns directly. A test should check that an invalid formula raises FormulaEvalError, and that a prior false rok stays false after a successful UpdateSub.